Several fields on GameState are named for things they do not hold: the image the test helper samples pixels from, the phase a screen has reached, and the flag the frame loop spins on. The names should say what each holds, and the test helper should use them, so the tests read true.

The test helper Host reaches into GameState in three places. pixel samples a colour from splashImage, although, under its new name, that field is the rotated frame image. ready waits on inputEvent reaching 10, the value for "the screen takes keys", so that field is really a screen phase. The hold comment warns about a compiled spin on fullRedraw, which is probably the paint-in-progress flag. GameState is getting a wider pass that renames misleading fields. Host has to follow it or it stops compiling, so I am renaming these to rotatedFrameImage, screenPhase and paintInProgress rather than adding aliases next to the old names.

Behaviour must not move. pixel still reads one ARGB value at x, y and masks off alpha. ready still polls every 20 ms for phase 10 or the deadline, then sleeps 300 ms. StartTest, TwoPlayerTest and ShopTest use the same phase field, so they need the same rename, and their existing assertions on screen phases, menus and picks pin this down.